Callers that render through the `ComposableUi` companion on an explicit composer have no way to draw a plain surface filled with a brush (a gradient, for example) in a given shape and at a given opacity. Screens that want such a backdrop have nothing to call. We want one callable entry that takes a modifier, alpha, brush and shape, with the usual defaults for the optional ones. It must also restart on recomposition like the other entries do.

The companion already exposes entries such as the dialog content, which take a composer and run their content on it, so Java and Kotlin callers can use the same signatures. There is no brushed-surface entry yet. I will follow the pattern the other helpers use. The function opens a restart group with its own key, runs `composer.compose` with a `Box` whose modifier carries `background(brush, shape, alpha)`, then closes the group. It then registers a `ParameterizedContentLambda` built from all its arguments, plus `changed` and `defaults`, as the update scope, so recomposition can re-enter it. I am not adding a new lambda class.

The defaults bitmask needs care. Bit 1 means modifier falls back to `Modifier`, bit 2 means alpha falls back to 1f, and bit 8 means shape falls back to `RectangleShape`. Brush has no default. Modifier and shape are nullable, so a null without its default bit set still has to resolve to `Modifier` and `RectangleShape`. Checks must use `defaults and N != 0` exactly. A test should confirm three things: defaults 0 honours the passed alpha and shape, setting bits 2 and 8 ignores them, and the restart scope is registered. Existing entries stay untouched apart from the new imports.